The info parser mishandles two kinds of input. Blank or whitespace-only input is not reliably recognised as empty. A separator at the very start of the text is treated as if there were no separator at all. Both should be handled properly, so that parsed values land in the right slots.

Both parsing routines trim the input and then test it with `str == ""`. That compares references, not contents. A trimmed whitespace-only string is not guaranteed to be the same object as the literal, so the early return can be skipped. The integer path then reaches `Integer.parseInt` on an empty string, and the string path stores an empty value. Checking `str.length() == 0` tests the contents and is the fix. I prefer it over `equals("")` because it avoids the literal entirely.

The separator test is `sepIndex <= 0`. That treats a match at index 0 as "no separator found" and swallows the whole remaining text into one element. Only a negative result from `indexOf` means the separator is absent, so the condition should be `< 0`. Index 0 then means an empty leading field. For strings that stores an empty entry. For numbers, `parseInt` on the empty piece probably throws, and I need to check how the surrounding try handles that.

Tests should cover three things. Empty and whitespace-only input should leave the arrays untouched. A leading separator should split correctly. Ordinary separated input should parse the same as before.